The fragment-shader loader in ShaderEnum keeps its source as a char array named fragShaderAsString. The name says it is a String, which misleads anyone reading the ASCII-sanitising loop. Rename it so the name matches the type, and keep the loader's behaviour exactly as it is.

Right now the loader turns fragShaderSource into a char array and walks it. Any char above 127 is reported on System.err and replaced with a space, and the array then becomes a new String before glShaderSource gets it. The only problem is the name: fragShaderAsString holds a char[], not a String. That is confusing right next to fragShaderSource, which really is a String. I'll rename it to fragShaderChars. A bigger rewrite of the loop, such as a regex replace, could change which characters get logged, so I'm not doing one. The existing comment already notes that a Java char is never negative, so the c < 0 check is dead. I'm leaving it alone here.

The variable is local to this block. Its declaration, the loop bound, the read and write in the loop, and the String construction are all its uses, so nothing outside this method changes. The other files get similar tidying, and none of them reference this local. A test only needs to pin behaviour: a shader source containing a non-ASCII character still comes out with a space in that position, and pure ASCII passes through unchanged.